The configuration loader has three problems. When parsing fails, the reader over the config file stays open, because it is only closed after a successful parse. A line with no '=' does not give a clear load failure. And when an older, replaced Configuration object is garbage-collected, it wipes the shared cached instance. Loading should always release the file, reject malformed lines, and keep the cache intact.

Both constructors call LoadInfo() and then bReader.close() inside the same try block. If LoadInfo throws an IOException, the close is skipped and the stream leaks, and the caller only sees a ConfigurationException. I want the close in a finally block so it runs on both paths. Its own IOException gets swallowed so it cannot hide the ConfigurationException already being thrown. In LoadInfo, the key/value split does substring(0, indexOf('=')). With no '=', indexOf returns -1 and substring throws a runtime exception, not the IOException this method uses for load failures. An explicit check that throws an IOException naming the bad line turns that into a normal "Failed to Load configurations." and, with the finally in place, still closes the reader.

finalize() sets the static conf to null unconditionally. That means any collected instance, including a stale one that was already replaced, clears the current cache. Guarding with conf == this limits the clearing to the shared instance itself, which is what the doc comment intends, and I'll update the comment to match. Tests should pin down three things: a line without '=' makes construction fail with ConfigurationException, a line like "url=a=b" still stores "a=b", and finalizing a non-shared instance leaves conf unchanged.